Layout code across the UI still goes through local wrapper helpers for alignment constants, modifier materialization and padding/size modifiers, not the standard library entry points. These call sites should use the library's own API directly, so the code reads consistently and stops depending on the ad-hoc helpers.

In this overlay content, the column layout takes its horizontal alignment from InsetsHelper.verticalTop, passed to ModifierDefaults.rememberPair. The constrained modifier goes through Modifiers.materialize before the node is started. Both are thin local aliases, and the other layout files use the same aliases for padding, fillWidth, height, box alignment and materialize. The name verticalTop is misleading, because rememberPair takes it in the slot where a column's horizontal alignment goes, and the library value that fits is ui.Alignment.Companion.Start. I am pointing this call at Start and at h0.ComposedModifierKt.materialize, and doing the same wherever the helpers show up.

This should not change behavior, but only if the aliases really map one-to-one. I still need to confirm that verticalTop equals Start. Where the padding helpers took a trailing mask argument, I also need to check that the library defaults give the same values. A screenshot or layout test of the overlay column's alignment and padding would pin that down.